The teacher's lesson detail screen has three problems.

First, a student's evaluation grid on the online-lesson page ignores the evaluation videos. Tapping a picture also does not reliably open that same picture enlarged. Teachers should see every image and video, and each tap should preview the right one.

Second, leaving the detail screen and coming back reloads it. After that, the "enter" button hands the player a duplicated list of student rooms.

Third, a lesson whose student list is empty should still open and show its class name.

The online-lesson test currently publishes an evaluation with a single image and checks that the student page's RecyclerView holds one item. That check is too weak. It cannot tell whether the videos in the evaluation are shown at all. It also never taps a tile, so nothing checks which picture the enlarged preview loads. Real evaluations carry several images plus videos in "publish_videos", and the grid probably builds its items from the image list alone.

For the media grid, I'll publish two images and one video and expect three tiles. I'll then click the tile at adapter position 2 and require the latest dialog to show "http://x/b.png". Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 720 by 1200 first. Otherwise findViewHolderForAdapterPosition returns null. I read the loaded URL from Glide's custom view target tag on the dialog's content child, taking the "model" field through ReflectionHelpers. That avoids adding a test-only hook to the production view.

The choice of position 2 and the expected b.png tie the grid order to the preview index. Whatever order the adapter settles on, the tapped position has to map to the right image and not to a neighbour. A mismatch between the combined list and the image-only list is probably exactly the bug that shows up once videos join the grid. I'd rather have the adapter hand the preview a list that lines up with its own items than patch the index in the click handler.

For the refetch problem, TeacherPartnerDetailActivity probably reloads the lesson detail in onResume. It then probably appends students to a play list that it never clears, so each resume adds another copy. I build the activity directly with LESSON_ID "3001" and LESSON_TYPE "1". I idle, cycle pause and resume, idle again, then click btnEnter. The started intent's "PLAYER_STUDENT_ROOM" extra must be exactly "2001_2", which pins both the content and the single entry. The fix should rebuild the list from each response instead of accumulating. A dedup pass would hide the cause, and it could also drop legitimate repeated rooms.

The empty-students case needs a lesson the fixture doesn't provide. I reach into the server store's "lessons" array by reflection, find lesson "3007", and set its "students" to an empty JsonArray. Then I open its detail and compare tvClassName with the lesson's "product_name". The screen probably indexes the first student somewhere, or the pager setup assumes at least one page. Those spots need a look so that an empty list just yields no student pages and the header still fills in. I put both of these checks in one test, since both go through the same detail flow after login.

Other tests in the suite are being tightened along similar lines, such as recreate and resume paths and upload edge cases. That suggests the lifecycle-reload pattern should be checked in sibling activities too. In this file the imports for ViewGroup, Robolectric, ShadowDialog and ReflectionHelpers come along with the new assertions. The existing checks stay as they were: the pager title, lesson counts, evaluation text, the tvHand navigation to HandIdentifyActivity, and the RTC window user id.